The shelf tests mostly stop at the Intent a screen fires, so some user paths are never checked end to end. The cache list's open button is never tapped. A local txt book opened from the liked list is never shown to actually render its text in the reader. The comic-page switch on the shelf may grab the wrong pager, and ButterKnife's click guard can carry over from one test into the next. I want these paths covered and the tests made independent of each other, so a broken reader or cache button shows up as a failure.

Today the local-shelf test ends once it has checked the Intent sent to ReadActivity: the class name and the chapter path of the txt file. Nothing builds the reader, so a book that opens to a blank page would still pass. The comic-cache test posts progress, checks "已下载：2话/3话", then goes straight into long-click edit mode. It never taps tv_open, which is the button a user presses to resume reading. I want to cover both.

For the reader, I build ReadActivity from the exact Intent the liked list started. Then I wait until its page factory's current TRPage has lines whose joined text contains "山居的一天". Reading through getPageFactory() and getCurrentPage() checks what is paginated, not just that the activity started. The factory and page can be null while loading, so the condition guards both, and getLines() too. Under Robolectric the reader probably needs some environment setup. It likely touches the Facebook SDK, which expects its init provider, so I set up FacebookInitProvider under the app's package authority. It probably also reads the battery level for its status line, so I send a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100 so that value is there. I use waitFor here, not waitClock, because pagination likely happens off the main thread.

For the cache, I tap the first tv_open and assert the next started activity is ComicLookActivity. I do this before the long click, while the list is still in normal mode.

In the shortcuts test the comic tab is picked with findViewById on the whole activity for fragment_pubic_main_ViewPager. That returns the first match in the window, and other fragments probably reuse the id, so it may not be the shelf's own pager. The test already fetches the shelf header as bar via shelfPage(main.get(), 0) for the shortcut buttons. So I fetch bar earlier and find the pager inside it, the same way the buttons are found. That keeps every lookup tied to the shelf page.

Next is the click guard. ButterKnife ignores a click until the main looper has run since the last one. The test already calls idle() between shortcut taps and one after the last tap, only so the next test is not blocked. That trailing call is easy to forget in each test. An @After that runs idle() handles it for the whole class, so I drop the trailing one. I keep the idle() calls between taps inside a test, since those are still needed there. The comment on the first of them moves onto the @After.

The rest is housekeeping. openShelf, idle and waitClock sit in the middle of the tests, so I move them next to the view helpers under one "helpers" heading. I drop the unused Dialog import and put java.time.Duration back in order. I also fix the removeAllData comment. Clearing Book there is meant to make sure the restarted shelf can only be filled from the stub, not from leftover local rows.

The new assertions should pin down three things. tv_open starts ComicLookActivity. The reader's current page actually contains the txt's opening text. The comic pager reached through the shelf header switches to the page showing "少年行". Each test should also pass alone or in any order.